The composer's attachment list does not line up with the current attachment model or with Glide. The state branches use names that do not match the model's states, and the thumbnail request uses cryptic calls. Attachments that are uploading or have failed should show the right progress or error view, and thumbnails should load with a placeholder, center-cropped and cached.

In `ComposerAttachmentAdapter`, the `when (modelState)` treats `ModelState.CREATED` as uploading: progress bar visible, error view gone, thumbnail tinted with `overlayColor`, uploading text. `FAILED` and `FAILED_PERMANENTLY` show the error view. The model's states are probably now `SENDING`, `FAIL` and `WAITING`, so I map uploading to `SENDING` and the error look to `FAIL` and `WAITING`. I'll update the comment to match. I still need to check what `WAITING` means in the model, so that grouping it with the error view is the right call. The other branches of the `when` stay as they are.

The Glide chain calls `DiskCacheStrategy.d`, `.k(...)` and `.d()`, whose meaning is unclear. I replace them with the named API: `DiskCacheStrategy.RESOURCE`, `.placeholder(R.drawable.ic_attachment_placeholder)` and `.centerCrop()`. The crossfade transition and `into(holder.thumbnail)` stay. The chip popup and `AbstractChipsView` need the same kind of cleanup: `Glide.with`, `ButterKnife.bind`, and the real styleable and style fields. A test should bind each state and check progress bar and error view visibility, the colour filter, and the uploading description for `SENDING`.